On the "verify old pay password" screen, the next button does nothing. A user who wants to change their payment password can't get past the old-password step. Tapping next should check the entered six-digit password with the server. A wrong password should show the server's error and keep the user on this screen. A correct one should open the set-new-password screen with the same type.

Right now VerifyOldPayPsWActivity's click handler only reacts to go_back, so btn_next_move falls through and the edt_pay_psw input is never used. I'll add a branch for btn_next_move. It first checks locally that the trimmed input is six characters, toasting "请输入6位支付密码" if not. Then it posts the code as "paycode" through HttpUtils to the old-paycode check endpoint and parses the reply into Info. A flag of 1 starts SetPayPswActivity for result with CLOSE, passing the activity's existing type along. Any other flag clears the field and toasts info.getMsg(). I'm reusing the existing HttpUtils, Info and DToastUtil helpers, not writing new plumbing. For now the network error callbacks stay empty.

The test should launch the activity with a username and type 2. It enters a wrong code, waits for the "支付密码错误" toast, and asserts that nothing was started. Then it enters the right code, waits for a started activity, and checks that it targets SetPayPswActivity with type 2. That pins both branches and confirms the type is forwarded.